The budget settings code reaches its shared state through a getter call, and several store fields have names that don't fit what they hold. An example is loadingCount, which actually counts in-flight requests. The callbacks should use property-style access and clearer field names so the shared state reads consistently across the feature.

AddMembersCallback reads the settings store through viewModel.getStore(). In both onFailure and onSuccess it decrements loadingCount with value!! - 1. The value is a count of outstanding requests, so pendingRequests describes it better than loadingCount. The getter-call style is also plain Java-style access. Probably the view model's store gets exposed as a Kotlin property, and the store's fields get renamed: loadingCount becomes pendingRequests, and startDateText and endDateText become startDate and endDate.

The decrement logic itself stays exactly as it is, including the non-null assertion. This is a rename, not a behaviour change. Because of that, every caller has to move together, or the build breaks. That means DeleteMembersCallback, UpdateBudgetCallback, CreateBudgetCallback, FetchCifIdCallback, the date picker listeners, CategoryChangeListener and the upsert fragment. I still need to check any XML data bindings that reference the old names, since the compiler may not flag those clearly. A test should pin down that adding a member decrements pendingRequests by one on both success and failure.